Each Robolectric test class resets the app's static home data holder in its own setup method, and other classes reset preferences separately. State can leak into a test class that forgets the reset. Every test should start from an empty app state without each class having to remember it.

SearchTest has its own @Before method, freshHome, which sets HomeLiveData.instance to null. HomeTest and AppListTest carry the same copy. LauncherTest clears SharedDataManager.instance and the SPUtils preferences in a separate method. These static holders outlive each test's Application, so a class that skips the reset inherits home data or stored preferences from an earlier test. The cleaner home for this is the shared base class, AppTestBase, which already runs a @Before that sets up the utilcodex content provider. I'll rename that method to startApp and clear all three holders there. Then every subclass, including new ones like a settings test, starts empty automatically.

With that in place, SearchTest needs no freshHome and no imports of HomeLiveData and Before. The duplicates in HomeTest and AppListTest go too. The ordering matters: the base class's @Before runs before a subclass's own @Before. So subclass setup, such as storing a country and language, still lands after the clearing and isn't wiped. The existing search test should pass unchanged.